The main-activity tests are uneven. The start test makes a bare call on the angle image without checking its result, and the angle-unit dialog test checks the question counter only once, after a one-off manual pick. Every unit pick should be shown to produce exactly one new question, with redundant steps dropped.

Right now startShowsAQuestion calls shown on imageViewAngle and ignores the result. It asserts nothing beyond whatever shown checks internally. The angle itself is already checked more strictly in the unit test, where it must belong to activity.deg or activity.rad, so I drop the bare call. In the unit dialog test, after checking the title and the three items, the test clicks item 0 by hand and asserts that the dialog closes and questionCount is 2. Then it loops over units 0 and 1, eight picks each, through pickUnit. That manual click repeats what the first pickUnit(0) does, and the counter is never checked again.

I remove the manual click and assert questionCount inside the loop as 2 + unit * 8 + i. This pins the count at 2 on the first pick and requires exactly one increment per pick across all sixteen picks, including the switch from degrees to radians. The dialog-closing check goes with the manual click. I should confirm that pickUnit still covers dismissal, or that losing that check is acceptable. No production code changes.